The phone-number verification request in VerifyPhoneNumberPresenter2 is subscribed with AutoDispose bound to UNBOUND. Nothing ever cancels it. If the view goes away while the request is in flight, the callbacks still fire against it. The request should be cancelled along with the presenter's other subscriptions when it is torn down.

Right now the single is converted with autodispose2.AutoDispose.autoDisposable(UNBOUND) and subscribed through SingleSubscribeProxy. The Disposable that subscribe returns is thrown away. Because the scope is UNBOUND, AutoDispose never disposes it. The success and error consumers then run after the screen is gone, including the one that calls baseView.showErrorMessage with the mapped error. The presenter already has getDisposable(), probably a CompositeDisposable that gets cleared when the presenter detaches. That clearing only helps if this subscription is registered there.

The smallest fix is to wrap the existing subscribe call in getDisposable().add(...). The consumers stay as they are. I could instead bind AutoDispose to a real lifecycle scope, but the presenter has no scope provider at hand, and the composite is the teardown it already uses. The UNBOUND wrapper can stay; it is harmless. I still need to confirm that getDisposable() is actually cleared when the presenter detaches. A test should start the request, tear the presenter down before the single emits, and check that neither consumer touches the view.